The SDK code has accumulated small readability problems: redundant casts on findViewById results, fully qualified names where a short name would do, and local variables reused for unrelated purposes. In the expand activity, one int variable holds a dp value and later a pixel size. The cleanup should make these spots clearer and lint-clean while leaving behaviour unchanged.

In RenrafenExpand, onCreate casts the result of findViewById(android.R.id.content) to FrameLayout before assigning it to mContentView. Since findViewById is generic on the API level the project builds against (other files get the same cleanup), the cast is redundant and I can drop it. The close-button block declares `size = 8` as a dp value and only uses it to compute sizeButton. It then reassigns `size` to the pixel value of 48 dp for the layout params. Reusing one variable for a dp input and a pixel output is confusing. I'll inline the 8 into the convertDipsToPixels call and declare `size` fresh where the 48 dp value is computed. This is simpler than renaming both, and each variable keeps a single meaning.

Nothing in the logic changes, so both conversions must be called with the same values as before: 8 dp for sizeButton and 48 dp for the FrameLayout.LayoutParams. A test, if any, would only confirm that the close button still gets 48 dp layout params with TOP|RIGHT gravity.